Many UI classes convert dp to pixels through an unclear helper, `t.d.a.d_2.b(context, n)`, imported under different aliases. That makes the code hard to read and maintain. Every call site should use the standard Anko `dip` extension instead, keeping each value the same.

In this header fragment, `d_2.b(requireContext(), 18)` sets the placeholder's corner radius, and `d_2.b(context, 4)` sets the compound drawable padding next to the gender icon. The name `d_2.b` says nothing about what it does, and the same helper is imported elsewhere as `d` or through a fully qualified path. Anko's `Context.dip(Int)` returns an Int pixel size for a dp value, which is what these call sites need. I'm switching to it rather than wrapping the old helper in a new extension of our own. I assume `d_2.b` is also a dp-to-px conversion that returns Int, but I should confirm its rounding matches `dip`.

Here the swap is mechanical. `.toFloat()` stays where a Float radius is needed, and the padding takes the Int directly. The import changes to `org.jetbrains.anko.dip`. The other adapters, view holders, models and fragments that call `d_2.b` need the same swap, including the aliased `d.b` forms. After that, it is worth checking whether `t.d.a.d_2` still has any callers. A quick check on a device should confirm that the avatar placeholders and the gender icon padding look the same as before.